The order-list screens still depend on the discontinued Square AssistedInject library for their view-model factories. We want them on Dagger's built-in assisted injection so the project can drop that dependency. While touching the pending list, its state should be able to record whether direct-delivery mode is active. List data arriving as null should also be accepted instead of rejected.

PendingOrderListViewModel currently imports Assisted and AssistedInject from com.squareup.inject.assisted and marks its factory interface with the nested @AssistedInject.Factory annotation. Dagger now ships its own dagger.assisted.Assisted, AssistedInject and AssistedFactory, so I switch the imports and put @AssistedFactory on ViewModelFactory. The constructor annotations keep the same simple names. The Completed and Inprogress list view models get the identical treatment. The shared OrderContentViewModel base is probably changing reduceData to take ListData?, because all three overrides have to move to the nullable type together. The state's listData field presumably has to be nullable for copy(listData = data) to compile, and I still need to check that. Renderers that read listData may need null handling.

The pending model also has setSubmittedOrderFeatureGranted, which copies accountData with a new flag. I replace it with setDirectDeliveryMode, which writes a top-level directDeliveryMode field on State. Callers in the fragment have to move to the new setter, and State needs that field. I should look for where submittedOrderFeatureGranted is still consumed before assuming nothing else reads it. Tests should check that the generated factory creates the model from an initial state, that a null reduceData clears listData, and that setDirectDeliveryMode toggles only that field.